The GUI job tests drive the client by sending bare numeric job codes such as 3032, 3011 and 3022. A reader has to remember what each number opens, and a test could silently target the wrong dialog if a code changes. The tests should say which job they mean by name.

SetupWizardJobTest.open calls JobHarness.send(3032) and then waits up to 30000 ms for a JDialog that contains a DcwvWizardButtonBar. The number 3032 means nothing on its own. The same habit runs through the other job tests: 3011 for preferences, 3033 for the DB2 configuration wizard, 3002, 3006, 3008 and 3012 for the trees, 3022 and 3027 for domain backups, 4000 for restartable restore. Some Javadoc comments even repeat the number to explain it. The client already has named codes in GlobalConst, so I'll send GlobalConst.iDisplayConfigWizard here rather than adding local constants. Local constants would copy the values and could drift away from what the client actually dispatches.

The value has to stay the same. I still need to check that iDisplayConfigWizard really is 3032, and likewise for each name in the sibling tests. Behaviour should not change. The existing waits, such as finding the wizard button bar, already check that the right window opens, so the current tests are the regression check. Each test file also needs the GlobalConst import.